The spend history screen gets its view model through an opaque dispatcher call. The call picks an instance by a numeric index and then casts the result. It is hard to read and easy to break: if the index or the cast no longer matches, the screen fails at runtime. The fragment should get its view model in the standard, scoped way, with behaviour unchanged.

Today spendHistoryVM is a lazy property. It builds DispatchLambda3(this, 2), invokes it, and casts the result to SpendHistoryVM. The meaning of index 2 is unclear, and the cast is only checked at runtime, so nothing at compile time ties this fragment to its view model. It also isn't obvious whether the instance is scoped to the fragment and survives configuration changes. The direct fix is ViewModelProvider(this)[SpendHistoryVM::class.java]. That scopes the instance to this fragment's ViewModelStore, names the class explicitly, and needs no cast. I keep the lazy delegate so the view model is still created on first access.

One edge case: the default factory only works if SpendHistoryVM has a constructor it can satisfy, so I need to check that class's constructor. Once the DispatchLambda3 import is unused I drop it, and ClickDispatcher3 stays. A test should confirm the fragment gets a SpendHistoryVM that is the same instance after recreation.